Several activities still cast every findViewById result by hand, for example to LinearLayout or ImageView. The casts are redundant noise and draw "redundant cast" warnings now that findViewById is generic. The lookups should read cleanly without them, and the behaviour should not change.

In SecondActivity, onCreate looks up adLayout, thumb and line with explicit casts to LinearLayout and ImageView. The project probably compiles against an SDK where findViewById is declared generic, returning T extends View, so the target type is inferred from the field and the cast adds nothing. MainActivity, Second_Screen and ThirdActivity repeat the same pattern for their ad layout, ImageView, ImageButton and TextView lookups, so I'll clean them all together.

Dropping the casts leaves runtime behaviour as it was. The inferred type comes from the field declaration. A mismatched layout still fails with ClassCastException at the assignment, the same as before. The fields keep their declared types, so adLayout.addView and the listener setup still compile. The main thing to check is that compileSdk is high enough for the generic signature; otherwise the build breaks. No new test is needed beyond confirming that each screen inflates and binds its views as before.